The view binding classes for the policyholder and profile screens work, but their parameters and locals carry meaningless names: the ID tracker in bind is `i`, and the three-argument inflate takes `viewGroup` and `z` and stores the result in `inflate`. A reader has to trace the code to learn that `z` means "add to the parent" and that `i` names the view reported as missing. The doc comments repeat these names, so they explain little. I want descriptive names throughout, with matching comments, so the bindings read clearly and are easier to maintain. Runtime behavior must not change.

Today PolicyholderBaseBinding.bind looks up nine children in a fixed nesting: three groups of edit text, image view and layout, for activation code, register email and register policy number. Before each lookup it stores the resource ID in a local `i`. When a lookup returns null, control drops out to a single NullPointerException. Its message is "Missing required view with ID: " followed by the resource name of `i`. So `i` always holds the ID of the first missing view. That role matters, but the name gives no hint of it, and the comments above the throw have to say "held in i".

The three-argument inflate is just as terse. It inflates R.layout.policyholder_base with attachToRoot false, calls `viewGroup.addView` only when `z` is true, and then binds the result, a local also called `inflate`, which reuses the method name in a confusing way. The Javadoc has to describe the behavior in terms of `z` and `viewGroup`, so it only makes sense once the reader has already worked out what they mean.

The fix is a pure rename. `i` becomes `id`, the `viewGroup` parameter becomes `parent`, `z` becomes `attachToParent`, and the local `inflate` becomes `root`. These follow the standard LayoutInflater vocabulary, so anyone who knows inflate(resource, root, attachToRoot) will recognise them. I could have left the code alone and written longer comments instead, but the names would still mislead anyone reading the calls themselves. A larger restructure, such as flattening the nested ifs into early returns, would change how the code reads and is out of scope. Order of lookups, casts, the exception type and its message text all stay exactly as they are.

The edge cases stay the same after the rename. A null `parent` with `attachToParent` true still throws at addView, and bind still casts the root to RelativeLayout. Renaming a parameter cannot break callers in Java, because arguments are passed by position. The comments that mention the old names need rewording, both the one above the throw and the Javadoc on inflate, or they will point at names that no longer exist.

Consistency matters across the set. ProfileBaseBinding, ProfileHeaderBinding, ProfileVehicleItemBinding and QuadrantAchievementsBinding share the same bind and inflate shape. They get the same renames and comment updates so that every binding reads alike. Other binding classes with the same pattern probably need the same pass, and I should check them.

There is no new behavior to test, so a test should pin down the behavior the rename must not disturb. When every view is present, bind returns a binding whose getRoot is the given view. When a required child is absent, the NullPointerException message ends with the resource name of the first absent ID in lookup order. inflate with attachToParent false leaves the parent without children, and with true adds exactly the inflated root to it. A clean compile across all the touched classes also confirms no stale references to the old names remain.